When the server can't be reached, the app treats the failed request as "no pending friend requests" and wipes the stored friend-request count, so the badge disappears until the next successful refresh. A network failure should leave the last known count untouched.

Today SleepNet's post and get catch every exception, print it and fall through to return whatever result they hold. Callers cannot tell a dropped connection from a real empty answer. The friend-request refresh in MainActivity, probably triggered when switching tabs, then stores a count of zero through PreManager.setMessageCount or similar. Guarding each caller with null checks would be fragile, so I make post and get rethrow as IOException. Callers must then handle the failure on purpose and skip the update. That also means every caller of post needs a try/catch or a throws clause, such as LoginActivity's sleep-setting upload thread. The friend-request path in MainActivity still needs a look to confirm it leaves the count alone on failure.

The test should pin down the real scenario. Rob asks Rita to be his friend. Opening the alarm tab brings the count to 1. With the server down, tapping the home tab and waiting about a second must still leave getMessageCount at 1, not 0.